When the app starts, the launcher screen checks for a newer version. If one exists, the update prompt should appear on the main screen that follows. Today the prompt is only shown if the main screen is already open when the check finishes. On a normal start the check finishes before the main screen exists, so users never see the update dialog. This includes forced updates.

The main screen should show the update prompt even when the check finished before it opened. The update test should cover that real launch order instead of triggering the check from the settings screen.

UpdateManager announces a new version by posting EBShowUpdataDialog with a plain EventBus post. Only subscribers registered at that moment receive it. The main screen registers its subscriptions only while it is alive, and the launcher runs its check before the main screen is built. The event therefore reaches nobody and is dropped. The current test hides this: it builds MainShowActivity first and then opens SettingActivity to start the check, which is not how a user meets the prompt.

I want the announcement to outlive the moment it is made, so I'll post both the forced and the optional variants as sticky events. Sticky delivery is the mechanism EventBus already offers for "publish now, consume later". It avoids making the main screen run its own second check, which would duplicate network work and the "already shown" bookkeeping. The main screen's handler probably has to be declared sticky so it receives the stored event on registration; that still needs a look. It should also probably remove the sticky event once shown. Otherwise every later creation of the main screen would prompt again, and the event would leak from one test into the next through the process-wide default bus.

In the test I'll build WelcomeActivity first and wait until a sticky EBShowUpdataDialog is present. Only then do I register the user and build MainShowActivity. Then I wait for a dialog containing R.id.sure, and the existing download path through DownService carries on as before. This pins down the ordering that was broken.

One side effect: if the wait for the sticky event fails, mainScreen is never assigned. tearDown would then throw a NullPointerException and mask the real failure. So tearDown should only pause, stop and destroy mainScreen when it is non-null, and still clear the release properties and stop the backend.